The current tab's title and URL accessors are crossed. Asking the tab manager for the URL gives the title and the other way round. Callers such as the site-shortcut, bookmark, share and save actions, the Facebook floating-button check and image download swap their arguments to make up for it. The tab's own title getter returns the URL, and its favicon getter returns the page title. Every accessor should return what its name says, with callers passing title and URL in their natural order, so that new code stops inheriting these traps.

Today `TabViewManager.getCurrentUrl()` returns `currentTab.getDisplayTitle()` and `getCurrentTitle()` returns `getDisplayUrl()`. In `SiteShortcutActions`, almost every method crosses them a second time so the two swaps cancel. `getCurrentUrl()` calls the manager's `getCurrentTitle()`, and `getTitle()` calls its `getCurrentUrl()`. The fallbacks in `saveText` and `shareLink` assign `getCurrentUrl()` to `title`. `reload` passes `getCurrentUrl()` as the bookmark's first argument. The comments there document these crossings, including the instruction that callers of `saveText` must put the URL first. That is the smell: the code stays correct only by keeping two mistakes in step.

The fix is to un-cross the source and then straighten each caller, rather than piling on more compensation. The manager's two methods go back to `getDisplayUrl()` and `getDisplayTitle()` respectively. In this file, `getCurrentUrl()` and `getTitle()` call the matching manager methods. `saveText` and `shareLink` fall back to title-into-`title` and URL-into-`text`. `reload` adds the bookmark as title then URL. `release` builds the `Site` as title then URL and derives the icon name from the URL. `initialize` looks up the shortcut by URL, creates it with URL then title, and keys the `ConfigWrapper` flag on the URL. I rewrite the comments to match.

I traced each method against the swapped manager. The values that reach `findShortcut`, `createShortcut`, `addSite`, `addBookmark`, `getIconFileName` and the `ConfigWrapper` key look identical before and after. Only the names change. That matters most for `ConfigWrapper`: the "already added" flag persists across launches, so the key string must stay the same value or existing users would see the wrong toast. Outside this file the same reasoning applies. `BrowserActivity` and `LongClickImageMenu` wanted a URL, so they move from `getCurrentTitle()` to `getCurrentUrl()` and receive the same string.

`TabView` is different, because there the values themselves are wrong rather than compensated. `getTitle()` returns `webView.getWebViewUrl()` and becomes `getPageTitle()`. `getFavicon()` returns the page title and becomes the icon file path built from the files directory, "icon", and `UrlUtils.getIconFileName(webView.getWebViewOriginalUrl())`, the same pattern `release` uses. That path format must stay in step with `release`, or the two would point at different files. `getDisplayTitle()` and `getDisplayUrl()` may build on `getTitle()`; I still need to check that, because if so, what the manager returns shifts too.

Edge cases: an explicit caller of `saveText` or `shareLink` that followed the old "URL first" comment now passes its arguments in the wrong order. I need to look at every implementer and caller of `PageActions` for that. The empty-argument fallback still replaces both values when either one is empty. The `reload` guard on `isCurrentTabEmpty()` is untouched. A null `webView` still yields null from both `TabView` getters.

A test should pin that `getCurrentUrl()` equals the tab's display URL and `getCurrentTitle()` its display title. `SiteShortcutActions.getCurrentUrl()` and `getTitle()` should mirror those. `initialize` should key the config flag and shortcut lookup on the URL, and `release` should build the `Site` with title first and URL second. `TabView.getTitle()` should return the page title, and `getFavicon()` should return the icon path for the original URL.